A search criterion that holds several values does not work today. A typed RANGE cannot keep both bounds, and "Is one of the values" (IN) offers "Add a value", but every value editor writes to the same stored entry. Only one value survives, so ranges on number fields and IN lists cannot be searched properly, and reopening the screen loses the second value. Each value of a criterion should be stored on its own, shown again after the screen is recreated, and used by the search.

Right now buildFieldItems in SubmissionSearchFieldItem falls back to the key "<submissionId>_<field name>" for any index past the stored selectedKeys. loadFieldItem also always passes currentField unchanged to fieldLoader.createFieldView. So a second or third editor ends up with the same key, and probably the same stored item, as the first. Editors are cached by key in fieldItemsByKey, which means the later editors are the first one reused. addField does nothing except trigger a refresh. The criteria submission holds one row per submission and field name, so multiple values need separate names. I'll keep the first value under the field's own name so single-value criteria and existing data stay unchanged. Each later value gets "name#n", produced by searchValueName.

In this file, a missing key at index n becomes the n-th value name, and I append it to selectedKeys so that it persists. addField picks the first generated value name that is not already in selectedKeys, which keeps it working after a value has been deleted out of the middle. loadFieldItem receives the key, removes the "<submissionId>_" prefix, and creates the editor for a copy of currentField renamed to that value name. That way the editor reads and writes its own row. I could have encoded the index inside the key only, but the editor stores through the field's name, so the field itself has to carry the value name.

Other parts need to change to match. SearchFieldKeysUseCase has to return every stored value of the field, ordered by index, so the recreated screen puts each bound back in its place. SearchService has to collect "name#n" items in index order so the range gets its lower and upper bound in that order. Tests should cover a number range that stores 2 and 5, finds only the submissions inside, and shows both bounds after recreation. They should also cover IN with two text values that finds both matches.